The head-to-head result previews still compile only against the Kotlin standard library and androidx Compose classes. They use the Kotlin Unit and Function2 types, CollectionsKt for lists, IconKt and Icons.Filled for the top-bar icon, ComposableLambdaKt for the preview lambdas, and ChallengeState2 from app.challenge. The surrounding screens are moving onto the project's own runtime, collection, icon and lambda packages, so this file should use those too. All nine previews must still render exactly what they do today, with the same keys, data, ordering and flags, so the previews stay a reliable visual check.

Today the class holds nine static Function2 fields: gameResultsTitle, topBarIcon, messageFinalScore, and six others. Each is built by ComposableLambdaKt.composableLambdaInstance with a fixed integer key and false, wrapping a lambda that casts its untyped arguments to Composer and Integer before calling a private screen method. Those methods build PlayerSlot and RoundState lists through CollectionsKt.listOf or emptyList and pass them to HeadToHeadResultScreenKt.HeadToHeadScreenWithData. One method draws the top-bar icon with IconKt.Icon, using an image vector from Icons.Filled.INSTANCE, an empty content description and a white tint from CDColors.

The need comes from where these types live, not from any fault in the preview logic. The sibling head-to-head composables and the more-menu singletons are being moved off the kotlin and androidx packages. If this file keeps the old imports, it will not line up with them. ChallengeState2 is also moving from app.challenge to a state package, and this file uses it directly in the Success wrappers, so it has to follow.

I want a mechanical swap of imports and call sites, not a rewrite. Unit and Function2 come from core and functions. Composer and ComposerKt come from runtime. Lists come from CollectionUtils, and the icon call becomes Icon.draw with ImageVectorHolder.getVector over Icons.Style.INSTANCE. The lambda factory in the lambdas package is named lambdaInstance. The more-menu file calls composableLambdaInstance on a helper in a different package, so I must not copy that name here. I also considered converting the raw Function2 fields to typed anonymous classes, as the sibling composables do, but that changes structure for no benefit. I'll keep the cast-in-lambda form and the comment that explains it.

Everything else must stay put. The integer keys must stay as they are, because they match the traceEventStart keys inside each method. The false flag stays, and so do the trailing composer arguments such as 48 to HeadToHeadScreenWithData and 48, 4 to the icon call. The null modifier argument and the empty-string content description stay. List order matters too. The long-name preview puts the named player first and the empty slot second, and the ordinates and strange-message round lists hand rounds to the screen in a fixed sequence. The empty-message preview uses typed lists of EmptyPlayer and LoadingRoundState, so CollectionUtils.listOf probably needs to infer those element types as CollectionsKt did. That is worth checking at compile time. The trace strings still name the old ComposableSingletons paths; they are only labels, and I'll leave them.

Some imports don't move: CDHeadingKt, CDColors, vectors.ImageVectorHolder and the app.tournament3 types keep their current paths. Whether Icon.draw keeps IconKt.Icon's parameter order and default mask still needs a look, since I'm passing the same arguments. Any other caller of ChallengeState2 from app.challenge will need the same import change. The sibling file also swaps Unit.INSTANCE for Unit.VALUE. This file never returns Unit explicitly, so it probably needs nothing there.

For testing, the build compiling against the new packages is the first check. Beyond that, a screenshot or preview-render test for each of the nine previews should show the same output as before. It should check the player order, the round sequence in the ordinates and strange-message previews, the null callout in the long-name preview, and a white icon with an empty content description in the top bar.